The social referral screen's user-action handling no longer lines up with the actions it dispatches. The named arguments it passes for device-specific user data, campaign join, reward claim and the notification group switch do not match what those actions and the related view state expect, so the code probably fails to build or sets the wrong flags. The screen should again persist the join tooltip and boost bottom sheet flags correctly, join and claim campaigns, and turn promotion notifications on.

Right now SocialReferralUserAction labels its arguments with names that look stale. Tapping join dispatches UpdateDeviceSpecificUserDataAction with showJoinCampaignTooltip = false, but the reducer reads the tooltip state from deviceSpecificUserDataVO.showSocialReferralJoinTooltip. The bottom-sheet handler passes isFirstTime = true, even though the state the reducer reads is hasShownSocialRewardWithBoostBottomSheet, so the label doesn't even say what is being recorded. RequestCampaignJoinAction and ClaimRewardAction get campaignCode =, and the promotion toggle passes isAdvertisingEvent and groupName to NotificationCenterSettingsClickGroupSwitchAction. The view model and reducers are being aligned in the same sweep (isLoading, isAwaitingCampaignJoinResponse, isPromotionNotificationOn and so on). So I'm probably bringing the call sites in line with the current action declarations, which I still need to confirm.

I'm only fixing the labels. The values stay the same: the local campaignCode still goes in as the campaign name, the group stays "p", and the flags keep their true/false values. Another option would be to rename the action parameters back to the old names, but the reducers already use the new vocabulary, so changing the call sites is the smaller, more consistent fix. I also want to check that nothing else still uses the old names. A test should check that onClickJoinChallenge dispatches the tooltip flag as false and emits HideJoinCampaignTooltip. It should check that showing the bottom sheet persists the shown flag as true. It should also check that join and claim carry the parsed id and name, and that the promotion switch dispatches isOn = true for group "p".